Switching a user's approval method away from SMS (for example to email) in the modify-approval-method wizard wipes their stored primary and backup mobile numbers. Only SMS should update the phone numbers. Any other method should keep the numbers already on file, so switching back later does not mean re-entering them.

Right now the perform step sets `setTwoStepAuthentication(isSms)` and `setAuthentificationViaEmail(isMail)`. It then always copies `wizardController.getPrimaryMobile()` and `getBackupMobile()` into `newParams`, whatever branch ran before. When the user picks email or another non-SMS method, the wizard probably never collects phone numbers, so those getters return null. The code comment says they are always overwritten, including with null. The numbers get overwritten with null and then saved through `updateUserInfo(userInfo.getId(), newParams)`. The fix is to run both mobile setters only when `isSms` is true.

I prefer this over null-checking each getter, because the SMS path should still be able to store whatever the wizard holds, a cleared backup number included. I still need to check that `newParams` starts from the existing user info, so that leaving the fields untouched really keeps the stored values. That depends on how `newParams` is built, which I should look at. A test should switch to email and check both stored numbers are unchanged. A second test should switch to SMS and check both get the wizard's values, including a null backup.